After a login test runs, the static local-mode switch on CommBaseApplication stays turned on. Later tests in the same JVM then still point at the local backend, and their results depend on test order. Each test should leave the app in its normal non-local mode.

The test class talks to a local BackendServer through the /app/user/login endpoint. To make that possible, something probably sets CommBaseApplication.LocalBaseUrl to true, either in the test body or in a helper; I still need to check where. The field is static, so Robolectric's per-test application does not reset it. Once it is true it stays true for every test that runs later in the same process. That leak is the problem.

I'm adding an @After method that sets LocalBaseUrl back to false. I prefer this to resetting the flag at the end of the test method, because @After still runs when an assertion or exception ends the test early. One edge case is a test that fails before it ever turns the flag on; setting it to false again is harmless. A good check is that a test running after this class still sees LocalBaseUrl as false.